When paging forward through the multi-day forecast on the weather screen, later pages can show the wrong day's data, and the number of available days shifts from page to page. Each page should show the day that follows the previous one, counted from today's row.

Right now rowStart folds pageStartDay into the same modulo 7 that turns weekdayIndex and rowCount into today's row. Once today's row plus the page offset reaches 7, the index wraps back to an early row instead of moving forward. totalDays is also computed from this page-shifted rowStart. So the limit that key 6 paging compares against shrinks as the user pages, when it should stay the same for every page. Only today's row needs the wrap, because it comes from a weekday. The page offset is a plain step through packedRow.

My fix is to compute today's row with the modulo but without pageStartDay, and to set totalDays from that row. I then add pageStartDay afterwards with no wrap. keyDay stays as it is, because the weekday label really does wrap modulo 7. I still need to check the key 6 handler, to confirm it keeps pageStartDay below totalDays so the shifted rowStart stays inside packedRow. A test should take weekdayIndex 2 and count 3 and check that page 0 starts at row 0 and page 1 at row 1. It should also check that totalDays is the same on every page.